ContentBinder's retry-panel branch still casts its value to ProfileViewModel and imports it. The view model behind that panel has been renamed to LlmSummaryViewModel in app.favorite. Until ContentBinder uses the new name, it no longer lines up with the rest of the project and will probably stop compiling. The binder's behaviour should stay the same.

ContentBinder is a Function2 with two bodies. Kind 0 draws an EpisodeCard for a Page. Every other kind falls into the default branch, which casts this.$value to ProfileViewModel and passes it, along with $isTablet and $onClick, to ComposeUiKt.retryPanel. The view model class in app.favorite is now called LlmSummaryViewModel, so the import and the cast both need the new name. The class comment also needs to say which view model the retry panel gets. I'll note the old name there so anyone searching for ProfileViewModel can still find this binder. A local typealias or bridge class would keep the old name alive and hide the rename, so I won't add one.

Nothing else in the branch changes: the Composer cast, the Integer check and the updateChangedFlags(1) call all stay as they are. I still need to check that retryPanel's parameter type was changed to LlmSummaryViewModel, and that whatever builds ContentBinder passes the renamed type. Otherwise the cast throws at runtime. A test should build a binder with a non-zero kind and an LlmSummaryViewModel value, then confirm it invokes without a ClassCastException.